The logical plan editor has three defects. First, dragging the child end of an arc onto a node that is already an ancestor of the arc's parent makes a cycle in the plan tree. Second, giving an attribute an empty alias through "AS" gets accepted, which breaks later renaming. Third, an aggregate can end up with an empty alias. The editor should refuse the cyclic reconnection. It should ignore an empty attribute alias. For an empty aggregate alias it should ask again, saying an alias is required, so that plans stay well-formed.

Here are the three editor behaviours I want pinned down. When the child end of an arc is reconnected to a new node, the editor probably only checks that the target is a valid node. It does not check whether the target is an ancestor of the arc's parent, so a Sort placed above the plan's top node can end up feeding itself. The fix belongs wherever an arc's child end is reattached. It should walk up the tree parents of the arc's parent and reject the move if it meets the target, leaving the Sort parentless. That is simpler than repairing a cycle after it has formed. The same rule probably applies in the physical editor, where I will check it with a Distinct node.

For aliases, the "AS" input dialog probably stores whatever string it returns. An empty string then becomes the name and, I suspect, stops the item from matching on the next rename. An empty result should be treated like a cancel, so the attribute keeps "name" and a later "nm" gives "name AS nm". Aggregates need an alias, so for "COUNT(*)" I'll show a message containing "require an alias" and prompt again until a non-empty name such as "n" is given.

The tests drive the dialogs in this order: an empty answer, then OK on the message, then the real alias. They check that the Sort has no tree parent, that the node text contains "name AS nm", and that the node text contains "AS n".